The coin expiration schedule rows in the coin expiration settings list are typed against the old schedule model, CoinExpirationSchedule2. The adapter now hands each row the settings UI model for expiration schedules, so the row binding no longer matches what it receives. The coupon item binding needs to accept that UI model, so the list compiles and each row shows its amounts again.

CouponItemBinding extends CounterBinding. Today it types its view model as CoinExpirationSchedule2 in four places: the import, the cast in setVariable for variable id 65, the setViewModel override, and the local copy read in executeBindings. CounterBinding is moving to CoinExpirationSchedulesSettingsUiModel for its field and its abstract setter. The adapter also binds rows by casting getItem(position - 1) to that UI model and assigning it to CounterBinding.viewModel. So the subclass no longer overrides the abstract method and will not compile.

I could add an overload or convert between the two types. The simpler fix is to retype all four spots to the UI model, since the binding has only one consumer. The rest of executeBindings stays as it is: the dirty-flag checks (mask 1 on set, 3 on execute) and amount and orgAmount still default to 0 when the view model is null. I still need to check that the UI model exposes the same getters executeBindings reads, which are probably the amount accessors. A test should bind a UI model through setVariable(65, ...) and check the rendered amounts. It should also bind null and confirm both amounts stay 0, and pass another id to confirm it returns false.